On the ID authentication screen, the child ID check accepts any ID number of 15 to 18 characters. That lets 16- and 17-character numbers through, even though the error toast says "请输入15或18位身份证号码" and the main ID check already requires exactly 15 or 18. Separately, when the OCR "face" scan of the ID front returns no name or number, the fields the user typed get wiped. Both checks should accept only 15 or 18 characters. A failed OCR read should not erase what the user entered.

Right now `checkChildIdContent` validates `regUserIdEt` with a range test, length between 15 and 18 inclusive. The javadoc even points out that 16 and 17 pass there, unlike in `checkIdContent`. The toast text asks for 15 or 18 digits, so the range test is simply wrong. I'll switch it to an exact test for length 18 or length 15, which matches the message and the other check, and reword the javadoc to say the length must be 15 or 18, as in `checkIdContent`. The note that any non-null responseVo satisfies both photo checks stays, because that behaviour doesn't change.

The second problem is in the OCR callback for `idLicFrontII`. On success it parses the body and calls `setText` on `regUserNameEt` and `regUserIdEt` with whatever `getString("name")` and `getString("num")` return. A missing key gives null, so a partial or failed read clears input the user already typed. Since the callback runs asynchronously, it can also land after the user has started editing. I'll guard each field with `TextUtils.isEmpty`, so only a non-empty value overwrites it. I'm leaving `idAddr` and `nation` as they are: they aren't user-editable fields here, and null there still means "unknown". The comment above the call needs a line saying that a missing name or number keeps the typed one.

For tests, lengths 14, 16, 17 and 19 should fail the child check with the toast, and 15 and 18 should pass. For the OCR path, a body missing "name" or "num", or with an empty string for either, should leave the typed text unchanged, while a full body still overwrites both fields.